On the home-furnishing house list screen, the H5 popup for each listing type ("xinfang", "ershoufang", "zufang") is shown through a call that displays the dialog unconditionally whenever the screen opens or the user switches tabs. Users are interrupted every time, even when the popup is not configured for that type or has already been seen. The dialog should appear only when it is actually meant to show for that listing type, so that tab switching stays smooth and the popup does not become a nuisance.

Right now `HomefurnishingHouseListActivity` calls `ShowH5diaog.getinstance(this).showDeaddialog(...)` in two places. One is the initial tab selection: the else branches after `tab_type == 2`, and the branch where no tab type applies. The other is `onClick` for `newHouseRadioBtn`, `secondHandHouseRadioBtn` and `rentalHouseRadioBtn`, with the keys "xinfang", "ershoufang" and "zufang". From its name and how it is used, `showDeaddialog` probably shows the dialog without checking whether the popup should appear for that key. As a result, every tab tap pops it up again.

The helper already has an entry point that decides whether to show. I'm switching all five call sites to `isShowH5diog` with the same keys. The checked-state handling and `UsinglogManager` calls stay as they are. I'm not adding gating logic in the activity, because the decision about when the H5 popup appears belongs in `ShowH5diaog`, and other screens probably rely on the same rule. I still need to confirm that `isShowH5diog` really performs the show when its condition holds and is not only a query. If it only returns a boolean, dropping the result would mean the popup never appears. I also need to check how it handles an unknown key.

One edge case: the initial-selection path and the click path both hit the helper, so with the rental tab, for example, the launch evaluates the popup for "zufang" through `onClick(rentalHouseRadioBtn)`. A gated check should keep that harmless. A test should pin down that switching tabs shows the popup for a key only when the helper's condition allows it. It should also check that repeated taps on the same tab do not re-show an already-handled dialog.